The drag-avatar heartbeat observer builds its polling task from a class with an unclear, dollar-sign name tied to the activity's initObserver, and logs through an unclear helper. It is hard to read and does not match the sibling observers, which now call clearly named view-model methods and standard utilities. The heartbeat should run a plainly named mask-list loading task and log through the project's usual logging utility, with polling behaviour unchanged.

When the mask-id entity arrives, the observer sets the view model's idSource.maskPageId from getData_id(), and sets clickIntervalMillis to the server interval times 1000, so 3 seconds becomes 3000 ms. It then builds a HeartbeatService with that interval and a task constructed from the activity, and stores it in activity.taskHandle so the mask list observer can cancel polling. Each run reposts the task with handler.postDelayed using heartbeat.intervalMillis, but only when the handler is non-null, and logs "HeartbeatService executeHeartbeat.". The task class has an opaque dollar-sign name, and the log call goes through an unclear helper.

I could keep pointing at that class, but the sibling files are dropping the same kind of reference. SubmitCallback now calls model.submitMaskInfo() and MaskListObserver calls model.requireAvatarList(). So I give the heartbeat its own named loader class that takes the activity, and I switch the log to LogUtils.d. The loader has to exist alongside the activity, in com.renvozo.daactor.ui.drag.view. What it does on each tick, probably requesting the mask list, still needs a look so nothing changes. A test should check the seconds-to-milliseconds conversion, that taskHandle holds the new heartbeat, that the delay uses intervalMillis and is skipped when the handler is null, and that the log text stays the same.